The orders presenter's success handler is named onSuccess2, and that name doesn't fit the callback contract that PurchaseOrderFetcher reports through. Successful order loads should reach the presenter the usual way, hiding the loading indicator and showing the orders, so the callback works like the others.

CommonOrdersPresenter implements ResultCallback<CommonOrdersRv> and passes itself to PurchaseOrderFetcher from loadOrders. Its success method is called onSuccess2 and carries @Override, and the class comment also says the fetcher reports back through onSuccess2. The name is odd and doesn't match the usual onSuccess/onError pair. The plan is to rename the presenter method to onSuccess and update the class comment to match. Its body stays the same: it checks for a null view, hides loading, then calls showCommonOrders.

Because of the @Override, the presenter only compiles if ResultCallback declares a method with the same name. So the interface declaration, PurchaseOrderFetcher's call site, and any other ResultCallback implementations probably have to be renamed at the same time. I still need to find every caller of onSuccess2 and change it. A test should give the presenter a stub fetcher that delivers a successful result, then check that the view gets hideLoading and showCommonOrders with that result. It should also check that nothing is called on the view once it is null.